The playlist manager opens its SharedPreferences with a bare literal 0 as the mode, both when reading the stored playlist status and when writing it. Readers have to know that 0 means private access. The mode should be stated by name so the intent is obvious and matches the sibling playlist manager classes.

Two places open SharedPreferences under the PREFERENCES name. The static status loader calls it through the passed ContextWrapper, and writeStatus calls it on the service itself. Both pass 0 as the mode. That value is the private mode, so behaviour is correct, but the magic number hides that. Other playlist manager classes are getting the same cleanup at the same time, so naming the constant keeps them all consistent.

I will use MODE_PRIVATE. The class extends IntentService, so the constant is inherited from Context, and the unqualified name should resolve inside the static loader as well. Its value is 0, so the stored file, its access mode and the existing keys such as PREFS_PLAYLIST_STATUS stay the same. Saved statuses will still be read back after an upgrade. A test only needs to confirm that a status written through writeStatus is returned by the static loader.